The string helper in Utils is named as if it tests for emptiness, but every caller uses it to mean "has content". In BiddingActivity, for example, the address is shown only when the check passes. Code reads backwards and invites bugs. The helper's name should say what it actually checks, and behaviour must not change.

In BiddingActivity, the address label gets its text when `Utils.isEmptyStr(mAddress)` is true. `mLocation` is cut to its first two characters under the same test. Later, `!Utils.isEmptyStr(mLocation)` leads to `mLocation = ""`. Callers elsewhere follow the same pattern: setting text, adding intent extras, making rows visible, parsing `instType`. So the helper almost certainly returns true for a non-empty string, and its name is the opposite of its meaning. I still need to look at its body to confirm this, and to see how it treats null.

I could keep the name and fix the helper's body to return true for empty strings, but then I would have to negate every caller. That risks missing one and silently flipping its logic. Renaming to a name that matches the current result keeps every condition exactly as it is. The catch is that every call site has to be renamed, in this file and across the project. That includes comments that mention the helper, such as the one in HomeBiddingFragment. The negated calls will now read as "not non-empty", which is awkward but correct. A test should pin down that nothing changes: a non-empty address is displayed, a location longer than two characters is sent as its first two, and an empty or null value takes the same branch as before.